Interstitial and app-open ads are loaded through an unclear `Outlined` helper class instead of the Google Mobile Ads SDK directly. It hides what request is actually sent and adds a dependency. Ad loading should use the SDK's standard request, and the helper should no longer be used anywhere.

Right now `Age_Activity` creates its `InterstitialAd`, sets the unit id from `admob_fullscreen`, and then calls `Outlined.loadAd(interstitialAd)`. The banner next to it already loads with `new AdRequest.Builder().build()`, and `AdRequest` is already imported here. The same helper is also used in the ad listeners that reload on close, in `StartActivity`, `LocalVideoActivity`, `CustomGirl_Activity` and `AppOpenManager`. `GetInfoCallback` uses `Outlined.stringBuilder` just to join a log message. From the call sites alone I can't tell what `Outlined.loadAd` does beyond issuing a request, and that uncertainty is the reason to drop it.

I'll replace each call with `loadAd(new AdRequest.Builder().build())` on the same ad object. That matches how the banner is already loaded, so nothing new is needed. I'll swap the `outline.Outlined` imports for `AdRequest` wherever it's missing, and turn the log call into plain string concatenation. The reload guards stay as they are: a null check, then `isLoaded()`. Before deleting the class I still need to search the rest of the project for other users. A check should confirm that each interstitial and the app-open ad still get a request on creation and again on close when not loaded.